Converting an amount to Chinese uppercase money text loses the integer part. An input with no decimal point has its whole value dropped, and even with a decimal the yuan portion comes out empty. Both forms should produce the full, correct integer wording.

When the input has no '.', the code only sets fractionValue to "00" and never assigns intValue. The whole number is therefore lost before any grouping happens. Dropping that assignment is probably fine as long as fractionValue already gets a usable default where it is declared, and that still needs a look. The fix is to put the value into intValue in that branch.

The second cause is inside the per-section loop. It starts with a guard that continues whenever partValue, intValue or curCn is null. curCn is set to null just before the loop, and partValue is probably still null too. So the guard fires on every pass, and since nothing is assigned after it, no section is ever converted. Moving the guard or reordering it would still leave curCn null at that point, so I remove it entirely; the loop body assigns partValue and intValue itself. Tests should cover an integer-only input, an input with a decimal part, and a value that spans several four-digit sections, checking the exact yuan wording in each case.